The shared utility layer and the base adapter are being reorganized. Time formatting, pay-mode labels and the spannable text builder get new names and homes, and adapters should reach resources through a general context instead of an activity field. The supplier settlement document list adapter still calls the old entry points, so it falls out of step with the rest of the supplier screens. Move it onto the current API without any visible change. Each row should still show the same time, supplier, pay breakdown, rounding line and detail-link colour as today.

The adapter binds one supplier order per row. It sets a doc-type badge, then the recorded time through CommonUtils.formatTime and the supplier name. Next it builds a spannable pay summary. For each PayRecord it skips the YH (discount) mode and appends the mode name from CommonUtils.getPayModeName plus the formatted money. It adds a two-space separator based on the list index. It starts a new line before the 抹零 amount only when the discount money is non-zero and the pay list has more than two records. Finally it colours the detail link from mActivity's resources, grey when getPayCount is zero and primary otherwise.

The logic itself is fine. The problem is that it is written against helper names the project is moving away from. Time formatting now belongs in DateUtils, so I import it there. SpannableFactory.builder becomes createEmpty, and SpanBuilder.newLine becomes appendNewline. getPayModeName becomes getPayModeText. The adapter base class offers context, and that is what the sibling supplier adapters now use for getResources. I could leave thin forwarding methods under the old names instead. But that keeps two vocabularies alive, and the sibling adapters and the statement presenter are moving to the new names anyway. A straight rename keeps the supplier package consistent. I still need to check that DateUtils.formatTime produces exactly what CommonUtils.formatTime did, and that getPayModeText maps every pay mode to the same label.

The behaviour has to carry over exactly. A null pay list still skips the breakdown but still shows a non-zero rounding amount. Skipped YH entries still count toward both the separator index and the more-than-two threshold. The click listener stays registered even when the count is zero. None of these conditions should move during the rename. Only the calls at their edges change.

Other places change in step. SupplierZdlsAdapter and SupplierSqzdAdapter switch to context and to createEmpty, absoluteSize and foregroundColor. SupplierStatementPresenter moves to JsonUtils.objectToList and to a renamed view callback, showOrdersWithTotal. I probably still need to look at whatever implements that callback. A useful test binds an order with a mix of pay records that includes YH, and checks the rendered text: separators, the line break with more than two records versus two or fewer, and the 抹零 suffix. It should also check that the detail-link colour follows getPayCount.